The main activity listens for the "com.csoe.MainActivity" broadcast through a receiver registered with the system. That exposes an app-internal signal outside the process and triggers warnings on newer Android versions. The signal should stay within the app and keep reaching the activity as it does now.

Right now MainallActivity builds a ReceiveBroadCast with an IntentFilter for "com.csoe.MainActivity" and registers it through the Context's registerReceiver. It unregisters in onDestroy before calling super. Registered this way, the receiver is visible to any app that sends that action, even though the signal is only meant to go between our own screens. I'll switch registration and unregistration to LocalBroadcastManager.getInstance(this). That keeps delivery in-process and avoids the exported-flag requirement for context-registered receivers on recent Android. I choose it over adding RECEIVER_NOT_EXPORTED flags because that would still route through the system.

The catch is that local receivers only get intents sent through LocalBroadcastManager. Every sender of "com.csoe.MainActivity" probably calls sendBroadcast on a Context, so each one needs to change too, or the activity stops reacting. The androidx localbroadcastmanager dependency also has to go into the build. A test should confirm that a local broadcast with that action reaches the receiver, and that nothing arrives after onDestroy.